The Excalibur quest flags ("blessed", "excalibur", "slain") are typed as raw string literals wherever they are read or set: Merlin, the sword-in-stone block, Vortigern, the summit watch and the lore status command. A single typo would quietly break quest progression. The flag names should be defined once and shared by every caller.

Today Merlin checks Quest.has(pl, "blessed") in its periodic loop, which runs every 20 ticks. In that loop it reappears if a player who is not a spectator and not blessed is within 56 blocks. In the blessing handler it reads and sets the same "blessed" literal for every player within 32 blocks. The other quest steps do the same with their own literals. The sword block checks "blessed", "slain" and "excalibur", Vortigern sets "slain" on death, SummitWatch checks "slain", and the status command reads all three. Nothing ties these strings together, so a misspelling in one place compiles fine and simply never matches.

I'll give Quest public constants BLESSED, EXCALIBUR and SLAIN and swap every literal for them. That is better than a per-flag helper like isBlessed, because the has/set signatures stay as they are and the change is purely mechanical. The constant values must stay exactly "blessed", "excalibur" and "slain". Quest probably saves flags by name, and changing a value would orphan existing saved progress. A test should pin those three values.